After an interstitial ad is shown, the wrapper keeps reporting it as ready and never loads a fresh one. Calling show_ad again then tries to show the spent ad. Once an ad has been shown, it should stop being ready and a new ad should load.

At present, innerad's run() calls iad.show() on the interstitial and leaves its state alone. is_ready stays true, so the next show_ad or get_is_ready treats the ad that was just consumed as still available. In the tests, the second show_ad counts another "show" against the same ad. The fix is to set is_ready to false and can_load to true right after iad.show() returns, inside the existing try block. That way a show that throws does not change the state. I set the state at the point of showing rather than waiting for a close callback, because the ad is consumed the moment it is displayed. Clearing is_ready and enabling can_load lets the existing readiness path reload it.

The tests need to pin down this behaviour. In showAdShowsOnlyWhenReady, which I'm renaming to say it also reloads, the expected "show" count drops from 2 to 1, because the later calls find nothing ready. get_is_ready must then be true again, which proves a reload happened. loadAD must be logged twice: the initial load plus the reload. The get_is_ready test gets the same loadAD count. The Start demo should also print readiness after show_ad.